Screen tests across the merchant app each carry their own private copies of the same small helpers. These include opening an in-app mgjmerchant:// link and starting the screen it leads to, typing into a field, reading a view's text, and finding a list row or adapter. The copies drift apart and clutter every test class. The shared test base should provide these once, so new screen tests can reuse them instead of redefining them.

StartTest defines a private static type helper that casts a view to EditText and sets its text. Its changingThePasswordReturnsToSignIn test opens the password screen by asserting that Routers.open succeeds on "mgjmerchant://modify_password_activity" and then calling startNext. PromoTestCase already has an open(link) helper doing exactly that, and CustomerScreensTest has its own page, pull, wrapped and row helpers. Each class copies the idea because AppTestCase offers none of it. I'm moving open into AppTestCase as a protected method, along with the shared imports (EditText, Routers, the list and pull-to-refresh types). Then StartTest can call open("modify_password_activity") and drop its local type helper and the EditText and Routers imports.

I'm keeping these as protected or static members on the common base rather than a separate utility class. The tests already extend AppTestCase and call startNext and waitUntil on it, so inheritance needs no new call-site prefixes. Since subclasses still call type with the same arguments, a type helper with the same signature probably needs to be available from AppTestCase; I'll check that. The password test should still end at sign-in, which is the behaviour to confirm. Other test classes that call open, text, row, field or wrapped must keep compiling against the base versions.